The notice classes page only shows the estate information view. The owners' corporation view, with its title, the "Owners' Corporation Meetings" class and the sign-in QR code entry in the title bar, appears only when something switches the notice type, and in the app nothing does. Owners therefore cannot reach their meetings or sign-in QR codes. The page should show the owners' corporation view by default.

Today AnnounceMvpModule starts mType at TYPE_ESTATE_INFO (1), and getType returns it. The tests call setType(2) to reach the owners' corporation page and reset it with setType(1) in tearDown. Probably nothing in the app calls setType, but I still need to check. If so, real users always get type 1, and the owners' corporation branch is only ever exercised by tests. I could change the default to 2 and keep the setter. I'd rather remove setType and TYPE_ESTATE_INFO and leave mType at its zero default, so the type is no longer a switch that tests flip. I'll document on getType why the value stays 0. This only works if every consumer treats "not 1" as the owners' corporation case rather than matching 2 exactly, so I need to check the callers of getType.

The tests in AnnounceJobsTest and AnnounceRulesTest have to drop their setType calls and the tearDown resets. The noticeClasses test should pin the full list: the "Owners' Corporation" title, then Estate Notices 12, Facilities and Maintenance 1, Lost and Found 0, and Owners' Corporation Meetings 1. The ownersSignInQrCodes test should check that qrCodeIv_committee_title_bar is visible before tapping it. ownerWithoutQrCodesGetsNoQrIcon must still pass without forcing the type, so an owner without codes still gets no QR icon.